The request helper in RequestHelper keeps the HTTP response in a local variable named `data2Save`. That name suggests persistence, but nothing is saved; the text is only measured and returned in a Message. Readers are misled. The local should be named for what it holds, with behaviour unchanged.

Right now the method calls HttpUtil.httpGet when isGet is true and HttpUtil.httpPost with the data otherwise. It stores the returned string in `data2Save`, then puts its length into result.arg1 and the string itself into result.obj. On any Throwable it replaces the result with toErrorMessage(e) and sets arg1 to -1. Nothing here writes anything anywhere, so "save" in the name is simply wrong. It is the response body, so I'll call it `body`.

This is part of a wider pass to clean up unclear local and parameter names, such as `dekoins`/`koins` and `varMaxLength` in the input filter and `mUri` in the URI helper. Each of those renames stays local to its own method. The variable is method-local, so no callers or other files depend on it. I'm changing the declaration and all four uses together, and nothing else. No test needs to change. Existing behaviour, meaning the length in arg1, the string in obj, and -1 on failure, should still pass unchanged.